The day-highlight reload continuation doesn't compile against the current day view model. It refers to a type named SSchoolDayVm and calls an unclear method `j` on the highlights LiveData. It should work with SSchoolDayViewModel and publish reloaded highlights the usual way, so highlight deletion refreshes the day correctly.

Right now DeleteHighlightsListContinuation holds an SSchoolDayVm and, after re-reading the day's highlights through `profileRepository.sSchoolApi.highlights.getHighlightsByDayId(dayId)`, hands the mapped list to `highlightsData.j(...)`. The view model is actually SSchoolDayViewModel. Its `highlightsData` is a `MutableLiveData` that is becoming public, and `profileRepository` is becoming a public `val`, so the continuation can reach both directly. `j` is an unclear name with no meaning I can rely on. I'll retype the constructor parameter and the KDoc `@param` to SSchoolDayViewModel.

For publishing I'll use `postValue`, not `setValue`. The comment says the emission happens from the IO context, not the caller's dispatcher, and `setValue` off the main thread would throw. HighlightedTextClickContinuation and BookmarkFetchTask are moving to `postValue` as well, though neither posts from inside the IO context.

An empty result still maps and posts an empty list, which I keep. A test should delete a highlight, then check that `highlights` eventually emits the remaining mapped entries, including an empty list when none remain.